The anti-bot dialog's continue action and the splash screen's delayed transition both rely on a class named SplashActivity$3, whose name is unclear and gives no hint of what it does. Opening MainActivity from the splash should be a clearly named, readable piece of code that both callers share.

Right now AntiBotDialog's positive button sets "anti_bot" to false, commits it, and then runs a new SplashActivity$3 built from the host SplashActivity. The splash screen posts that same class on a Handler with a 2000 ms delay. The name is unclear, and I have to go find the class to learn what it does. The splash code has the same problem with AdmobAdsManager$1. I will replace the opener with a public static nested class, SplashActivity.OpenMainRunnable. It starts MainActivity, applies a fade with overridePendingTransition right after startActivity, and then finishes the splash so that back does not return to it.

I am making it a static nested class and not an anonymous runnable inside SplashActivity because the dialog has to construct it from outside, passing the activity to it. Both call sites need updating, and so do the imports of the old names. The dialog's cast of requireActivity() to SplashActivity stays as it is. A test should check that choosing continue in the dialog stores false for "anti_bot", opens MainActivity and finishes the splash, and that the non-dialog path does the same after the delay.